The CellTracker field named dialogMode actually holds the outcome of the mmap upload: the parsed reply, or an error code from a failing stage. The name suggests a dialog setting and misleads anyone reading the upload code. It should be renamed to reflect what it stores, with behaviour unchanged.

Right now CellTracker declares dialogMode next to mmapLatitude, mmapLongitude and mmapRange. HttpUploadTask assigns it the value of readMmapData on success and the result of errorCode in each of its catch blocks. The posted handler then passes it to showMmap and treats a value of 0 as success when calling showOverlay. Nothing about it is a dialog mode. It is the mmap request's result. The comment in HttpUploadTask even has to explain what it holds. Renaming it mmapResult puts it in line with its sibling mmap fields, and the explanatory comment can read naturally after the rename.

This is a pure rename, so the type, default value and all semantics stay as they are. Every reference has to move together. That means the four catch assignments, the success assignment and the two reads in the handler lambda. I still need to search the rest of the project, including CellTracker itself, for any other use of dialogMode, since a missed one will fail to compile. No new test is required. The existing build plus a smoke check that success and error overlays still show correctly would cover it.